When AuthScreens renders a dashboard state that matches no known branch, it closes its group, calls c91.l() and then silently returns. An impossible state should instead fail loudly with Kotlin's standard exhaustive-when error, the same way the other screens handle unmatched states.

Today the branch for a dashboard that is not a ch runs composer.Z(1288065849) and composer.p(false), then calls c91.l() and follows it with a plain return. What c91.l() does is unclear from the name. The explicit return after it means the compiler cannot treat this branch as terminal, and if the call ever returned, the composable would quietly exit before the restart scope is set. Throwing kotlin.NoWhenBranchMatchedException directly states the intent. It needs no trailing return, and it matches how the other screen and formatter classes are being changed, which replace Preconditions.unreachable(), Preconditions.fail() and BranchErrors.unreachable() the same way.

I keep the group start and close before the throw so the composer's group bookkeeping stays the same up to the failure point. I also add the import and update the comment. A test should render an unexpected dashboard state and assert that NoWhenBranchMatchedException is raised. It should also check that the ch and disconnected paths still render.